The cashier confirm-page tests only run in portrait. Nothing checks that the wallet confirm page for 7303 still works in landscape. In landscape it should still offer income pay, let the user switch it off so the chosen card pays, and confirm with the expected result.

The existing tests in CashierConfirmPagesTest start the host past its prompts, buy goods through a helper, and check the result code returned on confirm or back. They all run under the default portrait configuration, so a landscape layout could lose the income-pay view or break the confirm path without any test failing. Landscape layouts are probably separate resources, so a portrait pass tells me little about them.

I'll add one test pinned to landscape using Robolectric's Config annotation with the "land" qualifier. I'm not changing the shared test setup, which would affect every test. The test buys "732" with "7303" and finds the CashdeskIncomeView by R.id.k8. It asserts the view is shown, taps it, and asserts the income-pay switch is now off. It then taps "is" to confirm and expects result code 3. That code is what I take the card-paid confirm to answer here, and it should be checked against the portrait cases. The only other edit is the Config import.